The analytics report builders all fill their event bundles using keys from an enum called BundleKey. The name suggests that the enum is about Android bundles, when it actually defines the parameter names of analytics events. Please give the key set a name that reflects its role and update every report that uses it, including the discovery time report. The event parameter names and values sent to analytics must not change.

The discovery time report's getBundle takes the parent bundle and adds the following: the bucket label under PLAYER, the time, model, device id, the discovery method ("Cloud" or "UPnP"), the user country when it is non-empty, and the discovery session id and number. Every key comes from BundleKey through getName(). The device event, discovery session, network info, discovery result and touch control reports follow the same pattern. The only problem is the name, which describes the container and not what the keys mean.

I am renaming the enum to EventParam and not wrapping it or aliasing it. The keys are only reached through getName(), so a plain rename keeps the string that goes into the bundle the same, as long as the constants and their names carry over unchanged. I should still check the renamed enum declaration and confirm that no getName() string has shifted, because a change there would split dashboards silently. Keeping the old BundleKey as a deprecated alias would leave two names for the same thing.

In this file the rename affects only the key lookups. The optional USER_COUNTRY, the Cloud/UPnP choice and the log line stay the same. The other reports, and probably any readers or tests that reference BundleKey, need the same update, and the enum's file name will change with it. A test should build each report and assert that the bundle keys and values are identical to those produced before the rename. This includes the case where the user country is empty and USER_COUNTRY is left out.